The V2 JSON mapper no longer lines up with the model classes it fills. For packages, areas, trails, comments, photos, points and trail conditions it assigns to members the models do not have under those names, so the module fails to build and parsed data cannot reach the app. The mapper should write each JSON value into the member the model actually exposes for it, keeping every existing conversion, default and rule the same. That way package, area and trail data from the API loads correctly again.

Today the mapper reads each JSON object and assigns into a fresh model inside an apply block, using names like minX, top, left, isInstallable and installDate on Package, and top/left/bottom/right, featuredImg, isComplete, climate, cams and textSections on Area. Trails get yMax/xMin/xMax/yMin, zMin/zMax, isSegment, isFamily, isSuppressOnTrailrun and user. Comments use rating, photos use urlMedium and urlSquareSmall, points use isSupportsDrivingDirections, and trail conditions use status and description. The models probably expose different member names, so these assignments do not resolve. The JSON parsing is fine. The problem is only on the assignment side.

Package is the odd one. Its values have to go through explicit setter calls: setTitle, setId, setX, setY, setT, setL, setB, setR, setSize, setInstallable, setIntl, setPhotoUrl, setBuildDate, setPolygonData, setLengthOfAllTrails and setNumTrails. The rest of the models accept plain property assignment under their real names. For Area and Trail the bounds become t, l, b and r. On Trail, "yMax" goes to t, "xMin" to l, "xMax" to r and "yMin" to b, and the z range goes to minZ and maxZ. Other Area fields become featuredImgId, complete, climateData, webcamData, textSectionData and rawFeaturedPhotoAlignment. Trail also uses segment, family, suppressOnTrailRun and contributor. Comment uses userRating, Photo uses uriMedium and uriSqareSmall, Point uses supportsDrivingDirections, and TrailCondition uses rawStatus and desc. I could add alias properties on the models instead. But that spreads a second naming scheme through the codebase, so I'll rename at the call sites in this one file.

The JSON keys must not change. "urlSqareSmall" stays misspelled on the read side because that is what the payload carries. The conversions stay as they are: the build date and the condition date still multiply seconds by 1000L, the polygon and area blobs still go through toByteArray, and the "== 1" checks for intl, complete, segment, family, hidden and suppressOnTrailrun stay. Installable is still forced to true. Empty-string skips for overview, needToKnow and similar fields stay, and so does the isNull handling for the sponsor fields.

One line needs more care than a rename. The search-radius block currently checks this.radius == 0, and that is not an Area member I can keep using. I'll test this.t == 0 instead, so the computed bounds replace the read ones when a positive searchRadius is present or no top bound was read. The local val radius still shadows nothing on the left side, and the arithmetic stays unchanged.

Apart from that one condition, the edits stay as renames. Nothing else in this file depends on the old names. Other files that read these models probably already use the real member names, but I should build the whole module to confirm nothing else refers to the old ones.

Tests should pin down the mapping, not just compilation. For Package, check that x/y/t/l/b/r land in the right slots, installable is true, and a buildDate of 1,500,000,000 gives 1,500,000,000,000 ms. For Area, y = 100, x = 40 and searchRadius 5 should give t 105, b 95, l 35 and r 45. A missing complete key should mean incomplete, and featuredImg should reach featuredImgId. For Trail, yMax/xMin/xMax/yMin should map to t/l/r/b and userId should resolve to contributor. Photo should read urlSqareSmall into uriSqareSmall, and TrailCondition should carry status and description into rawStatus and desc.